The download management screen does not release its list adapter when it closes, so resources may outlive the screen. Separately, a database error while loading stored downloads is silently swallowed and the user just sees an empty list. Clean up on close, and log and report load failures to the user.

The method that loads stored downloads queries the database for statuses 1, 2, 4, 5 and 6 and turns a null result into an empty list. If a DbException is thrown, it is caught with an empty handler and an empty list comes back. The user cannot tell "no downloads" apart from "reading failed", and nothing is logged. I'll keep the never-null empty-list return so callers are unaffected. I'll add a stack trace print and a toast through the project's ToastUtil with the text "读取下载列表失败".

The activity also has no onDestroy. manageAdapter presumably holds listeners or download callbacks that should not outlive the screen. I'll override onDestroy, call manageAdapter.release() when the adapter is not null, since it may never have been created, and then call super. The adapter's release method still needs a look to confirm what it does. A test should check that a DbException produces an empty list plus the toast, and that closing the activity before the adapter exists does not crash.